After login the stored user record does not reliably keep its shops. Loading the user back from the local database should return the same members list that was saved, so screens that read the user's shops see them after a reload.

UserDBBean keeps the members as a JSON string in a private field called members, mapped to the "members" column, because xUtils has no list column. The public getMembers and setMembers accessors take and return List<Member> and convert with Gson. The trouble is probably that xUtils looks for accessors that match the field name. If it finds getMembers/setMembers, it calls them instead of touching the String field, and their List type does not fit a text column. So the JSON either never reaches the column or cannot be read back.

I could rename the public accessors, but callers already use getMembers/setMembers. Renaming the field to membersJson and keeping @Column(name = "members") leaves the column name and the public API unchanged. With no accessor named after membersJson, xUtils should read and write the field itself. The Gson conversion and null handling stay as they are. I'll update the comment to explain why the field has this name. A test should save a user built from a login response with one shop, load it through UserStore, check that getMembers returns that shop's name, and check that clearing removes the user.